Two crowdfunding calls are still pointed at the old unversioned routes: fetching a single shipping address and cancelling an order refund. They need to use the server's versioned v1 routes so that these requests succeed the same way the app's other versioned calls do.

In the CrowdfundingApi Retrofit interface, getAddress hits "/api/address/{address_id}" and cancelOrderRefund does a form-encoded PUT to "/api/order/cancelRefund". Both lack the "/v1" segment, so they probably still reach the legacy routes, which no longer line up with the versioned backend. The fix is to insert "v1" after "/api" in both paths. The HTTP method, the @Path parameter name, the @FormUrlEncoded annotation and the @FieldMap body stay exactly as they are.

I am changing only these two path strings. I am not adding a base-URL prefix or an interceptor. Other endpoints in this interface may still be unversioned on purpose, and a global rewrite would break them. Before finishing, I should check whether any other endpoints in the file also still need the prefix. I don't plan that here.

A test should confirm the exact request line for each call: GET /api/v1/address/{id} with the id filled in, and PUT /api/v1/order/cancelRefund with the form fields sent unchanged. A MockWebServer-style check would cover both.